The pet editing screen's background tasks are hard to read. One null check tests the same value twice, which makes a reviewer wonder whether a second condition was meant. Variables with throwaway names like `s`, `localPetList` and `tmpPet` hide what they hold. Several request objects are stored in locals that are used only once. I want this code tidied so its intent is obvious, with no change in behaviour. Saving name and description, uploading the avatar, attaching it to the pet, and the failure toasts should all work exactly as they do now.

In the task that handles the result of saving the pet's name and description, the failure check reads `pet == null || pet == null`. Both sides are the same test, so the second half does nothing. Here `pet` is probably the task's result value, which hides the activity field. That would explain why the loop compares against `ModifyPetActivity.this.pet.id`. On a non-null result, the code takes the logged-in user's cached `pets`. It finds the entry whose id matches the activity's pet, copies the returned `name` and `desc` onto it, calls `userCenter.savePets` and stops. I am reducing the condition to a single `pet == null`. That is exactly what the expression already evaluates to. I am not adding a guess at some other field it might once have been meant to test.

The rest is naming and inlining. `localPetList` becomes `pets` and `tmpPet` becomes `ownPet`, which says it is the user's own cached copy rather than a scratch value. In the image task, the `onPostExecute` argument `s` becomes `imageId`. It is the identifier that the upload loader returns and that is passed into `UploadPetImageTask`, so the name should say that. The `UpLoadImageLoader`, `ModifyPetImageRequest` and `ImageTask` objects are each built and run once. I am chaining construction and `execute` directly rather than keeping single-use locals. The arguments are unchanged: "avatar" with the byte array, `Request.Origin.BOTH`, the pet id with the image id, and the same JPEG quality of 75.

I could have pulled the cache update into its own method or restructured the error handling, but I am deliberately not doing that here. The `IOException` catches stay as they are, and `savePets` is still called inside the loop just before `break`. Any change there would alter behaviour and belongs in a separate, reviewable step. Because every `execute` call keeps its arguments and its place, I have nothing to check elsewhere. Renaming the `onPostExecute` parameter does not affect the override, since only the type matters.

A test should pin down that behaviour is unchanged. A null result from the save request shows the upload-failed toast and leaves the cached pets alone. A non-null result updates only the pet whose id matches, copying both name and description, and saves the list. An empty image id hides the progress view and shows the failure toast. A non-empty id starts the request that attaches the image to the pet.